In the search-radius screen's list of nearby cameras, checkbox ticks jump between rows: when the list reuses a row for another camera, it shows whatever the previous camera had. Each row should show its own camera's choice, so users share the cameras they actually picked.

The symptom is that a recycled row keeps the checked state of the camera it last showed. The adapter probably lets the CheckBox hold the state itself, and never sets it from a per-camera record when it binds a row. I need to keep each camera's selection in the adapter, keyed by position or camera, and set the checkbox from that on every bind. Before setting it, I clear the listener so the programmatic change isn't taken as a user toggle. The adapter code and the share step that reads the selection still need a look.

The test should pin down this behaviour directly. After checking row 0, it takes the second row's holder and binds it to position 0, expecting it checked. It then binds the same holder to position 1, expecting it unchecked. The existing flow of clicking both rows and sharing stays the same.